The code carries redundant casts that clutter it and hide what the types already guarantee. A TextView is cast to TextView twice. Plain View lookups are cast to View. Elements of a product's image list are cast to Parcelable or Image even though the list already yields the right type. These casts add noise, pull in otherwise unneeded imports and trigger IDE warnings. The goal is to drop them and the imports that become unused, so the code reads cleanly with unchanged behaviour.

In HeaderViewHolder, tvWorkType is assigned through a doubled cast, (TextView) (TextView) findView(...). viewMore and viewPoint are cast to View even though findView's result can already be assigned to a View field, as the uncast layoutDetailLoveNumbe line nearby shows. In the layoutPending click handler, the first entry of product.getImage_urls() is cast to Parcelable before going into bundle.putParcelable. AllBidActivity does the same thing with an Image cast before reading extreme_image, and IOSDialog casts a findViewById result to View. None of these casts changes behaviour. They are leftovers that the compiler and IDE flag as redundant.

My fix is simply to delete the redundant casts and the imports that go unused afterwards: android.os.Parcelable here and cn.minovio.hll.entity.Image in AllBidActivity. I am not adding helper methods or generic wrappers for findView, because the existing code already assigns findView results to typed fields without casts, so the minimal edit fits the file's current style. Dropping the Parcelable and Image casts relies on getImage_urls() returning a list typed by its element. The AllBidActivity call site casts get(0) to Image before reading .extreme_image, so it does not by itself show that the element type is Image. I will let the compiler confirm that Image is accepted by putParcelable. The empty-list assumption in the pending case stays exactly as it is, and the existing comment still describes it.

Since this is pure cleanup, no new test is really needed. A clean build is the check. Beyond that, a quick manual pass should confirm that the pending-image screen still receives its Image extra and that the bid list icon still loads. Other files in the same sweep probably need the same compile check.